The injection classes in the login region code, RegionSelectListViewModelProvider among them, refer to their framework types through short, unclear names such as j9.h_2, j9.e_2, j9.s_2, j9.r_2 and oa.c_2. From the code alone, nobody can tell which interfaces and annotations these are. The classes should instead name the real Dagger and javax.inject types: the factory interface, the scope, qualifier and generated markers, and the provider type for injected dependencies. That makes them readable and lets them build against the actual library. Behaviour must stay the same, and the other providers and members injectors in the module should match.

RegionSelectListViewModelProvider implements h_2<RegionSelectListViewModel> and carries three annotations, s_2, r_2 and e_2. It holds three fields typed oa.c_2<…> for RegionSelectModel, RegionRequest and RegionManager. The constructor and the static create method take those same three c_2 parameters and pass them straight through. How each name maps can be read from how the sibling classes use them. In RegionManagerImplProvider, s_2 takes the string "javax.inject.Singleton", so it is the scope metadata annotation. r_2 sits next to it as qualifier metadata. e_2 is the generated marker. h_2 is the factory interface, and c_2 is the injected provider type, because the fields are consumed through get().

I could add imports for the full set and write bare names everywhere, but I'll stay close to the existing layout. I'll import DaggerGenerated and Factory, which replace the two imported names. The scope and qualifier annotations were already written with their package, so they keep that form as dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. The provider type becomes javax.inject.Provider, written fully qualified at each use, just as oa.c_2 was. The annotation order stays the same, the field and parameter names stay the same, and the create signature keeps its argument order. That way nothing calling create needs to change.

Because this only renames types, the logic has to stay exactly as it is. That covers the constructor assignments, the body of get(), which is probably routed through ViewModelMembersInjector and still needs a look, and the create factory method. The same mapping goes into RegionSelectListViewModel_MembersInjector, RegionManagerImplProvider, RegionSelectModelProvider, PrivacyViewModelProvider and AccountServiceCookieFactory, so that no j9 or oa reference is left anywhere. A test should check that create produces a working Factory, and that get() returns a RegionSelectListViewModel whose injected fields come from the supplied providers.